Turning notifications off in the settings screen has no effect on background refreshes. When the periodic refresh finds new tweets, mentions or direct messages, it still posts a notification, even though the user chose no notifications. The choice is stored, but the background work ignores it. What is wanted is that a background refresh with notifications off still fetches and stores what is new and still updates the widgets, but posts nothing. This matters because users who switch notifications off expect silence, and today they get an alert, and possibly a sound, anyway.

The background worker in BackgroundService fetches direct messages, mentions and tweets for the active account, cleans up the store, and sends the new counts to the widgets. Last, it calls s.notifyUser() whenever the combined size of tweets, mentions and direct messages is above zero. Its class comment says it notifies unless quiet hours hold it back. It never checks the notification mode setting. So a user who has turned notifications off still gets one whenever something new arrives. The settings test only checks that the stored mode reads as disabled through BridavikPreferences.isNotificationModeEnabled. That check passes, and the bug stays hidden.

The fix is to add the mode to the condition that guards notifyUser: notify only if BridavikPreferences.isNotificationModeEnabled(s.preferences.getNotificationMode()) is true and there is something new. I put the check there, before the call, rather than inside notifyUser. That way the fetch, the store cleanup and sendCounters run the same as before, so the widgets still show the counts and the cached tweets stay current. Putting the check at the call also keeps the early exit in one visible place, next to the existing new-item condition. Quiet hours are still handled wherever they are handled today; I am not touching that. The class comment needs updating to say notifications are skipped when they are off.

In SettingsTest, the bare assertFalse on the stored mode only shows the value was saved. It says nothing about behaviour, so I replace it with a real refresh. BackgroundRefreshTest.runRefresh starts the service the way the alarm does and waits for the worker thread. It is package-private now, and SettingsTest lives in the activity package, so runRefresh has to become public. The test method then has to declare throws Exception, because runRefresh throws InterruptedException.

The test, after the settings are chosen and the restart is accepted, runs one refresh first so that earlier items are not counted as new. Then it has the fake server post a mention from a new user "bob" to alice, "@alice psst", and refreshes again. It checks that the newest cached mention for the active account is "@alice psst", which proves the fetch and storage still happen. It also checks that the shadow NotificationManager holds no notifications. That second check pins down the actual fix, and the first guards against a version that silences notifications by skipping the whole refresh.